RemoteCallTask's constructor takes an int called "type", but that value is forwarded to NoticeService.registerAppUser as the user's identifier. The background method is also called queryStatus, although it registers the app user. These names mislead anyone reading or calling the task. Rename them so they say what the task really does. Behaviour must not change.

Today the constructor stores an int in a field named type. The background method, queryStatus, checks that params and its first two entries are non-null. If the network is available, it passes type, params[0] and params[1] to noticeService.registerAppUser and returns the resulting status. Otherwise the status stays -1. The int is really the user id sent to registration, and the method registers rather than queries. I'll rename the field and constructor parameter to userId and the method to registerAppUser, matching the service call. I'll also update the comment and the call in doInBackground.

This is purely a naming change. The constructor signature is still (Context, int), so existing callers compile unchanged, though I should probably check whether any of them pass something other than a user id. Note that params[1] is read without checking the array length, so fewer than two strings would throw. I'm not touching that here. A test should confirm that the constructor's int reaches registerAppUser as its first argument, and that -1 comes back when the network is unavailable.